Navi only ever initialises once per process: after the first call, further init calls are ignored even when they come from a different application. Any later application never gets its bundled plugins copied or scanned, so plugin lookups cannot find them. Initialisation should happen once per application.

Today the synchronized init(Context, List) returns early whenever sAssetsLoader is already set. The first application to call it wins for the whole process. That becomes a problem now that PluginManagerImpl's constructor calls Navi.init itself. Under Robolectric each test gets a fresh application, with its own data dir and package manager, while the static state carries over. A test like PluginManagerTest, which signs the bundled plugin for the copy path in the current app's data dir, would then talk to a loader built for a stale context.

I keep the early return, but key it on the application as well. I store context.getApplicationContext() in sApplication and skip only when the loader exists and the application is the same instance. Repeated calls from the same app, including from activities or services whose application context matches, remain no-ops, as the updated comment states. A new application re-reads sVersionCode and rebuilds the loader. sApplication is only read and written inside the synchronized method, so it needs no volatile. A test should pin down that a fresh application still copies, parses and connects the bundled plugin, and reports an unknown action as not found.